The mine page's pull-to-refresh layout takes its callback as a type that does not match the one the page passes in. The page sets its callback through a separate page-level class. Layout and page should share one default swipe-refresh callback type, so refresh start and related events are delivered consistently.

Right now MineSwipeRefreshLayout stores mRefreshListener as HwRefreshCallbackAdapter and exposes setCallback(callback: HwRefreshCallbackAdapter). Its one caller, MinePageBase, passes an anonymous subclass of RefreshCallback from the page package and overrides onRefreshStart to build an event map. So the layout's callback contract and the caller's base class are two different types. The call only compiles if RefreshCallback happens to extend HwRefreshCallbackAdapter, and that is fragile. I want a single callback base that both sides name directly. I'll switch the import, the field type and the setCallback parameter to DefaultSwipeRefreshCallback, and have MinePageBase subclass it instead of RefreshCallback.

I'm not introducing an interface here. Keeping one open class means the caller keeps overriding only the hooks it needs, the same way it does now. Before I settle on this, I still need to check that DefaultSwipeRefreshCallback declares onRefreshStart as overridable with a matching signature. I also need to check every other hook the layout invokes on mRefreshListener. setCallback still calls hideProcessBar before assigning the listener, so that behavior stays. A test should set a DefaultSwipeRefreshCallback subclass, simulate a pull past the threshold, and assert that onRefreshStart fires once.